The splash screen's finish task still depends on oddly named helper classes and a method called b(). Neighbouring code now uses the standard Kotlin runtime function and lambda types. The splash screen should match them, so it builds against the Kotlin runtime and is readable.

Right now FinishSplashTask extends g.b0.d.l_2 and implements g.b0.c.a. It calls super(0) and overrides b(), which runs InnerActions() and returns g.s's a field. What those names mean is unclear. The log message classes and DisconnectBuilder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics. If this file stays on the old names, the project mixes two sets of function types. A callback written against one set would not satisfy the other.

I keep the zero arity in super(0) and the body of InnerActions. The method becomes invoke() and returns Unit.INSTANCE. The log classes stay raw because they return strings. This task returns nothing meaningful, so I type it as Lambda<Unit> and Function0<Unit>, and invoke() returns Unit rather than Object.

Whatever schedules this task must now call invoke() instead of b(). That call site still needs a look. A test should confirm that finishing the splash runs InnerActions exactly once and that invoke() returns Unit.INSTANCE.